The skin-list adapters read skin data and the bitmap cache through inconsistent names. The skin info object exposes bare accessor names like size(), imagePath() and updateTime(), unlike the get-prefixed style used elsewhere. The cache's method names also don't say clearly what they do, especially the one that evicts everything outside the visible window. This makes the list code hard to read and easy to misuse. I want skin info accessors and cache operations renamed consistently across every adapter that uses them, with no change to what the lists display or how thumbnails are cached.

In this adapter's getView, each row reads its COSDSkinInfo through bare accessors. size() == 1 turns the title, subtitle and detail text green, and otherwise they are white. imagePath(), thumbnailPath() and version() fill the three text views. updateTime() supplies the file that BitmapFactory decodes for the thumbnail. The cache is used through retainRange, getBitmap and putBitmap. Some of these pairings are unclear, such as a value called updateTime being handed to decodeFile as a path, or imagePath used as the title. I am not touching that mapping here. This is purely a naming pass, and every row should look exactly as it does now.

COSDSkinInfo is moving to get-prefixed accessors: getSize, getImagePath, getThumbnailPath, getVersion and getUpdateTime. The cache's retainRange becomes clearOutsideRange, which says the call evicts entries outside the window rather than adding anything. getBitmap becomes findBitmap, which fits the fact that it can return null and the caller then decodes. putBitmap becomes just put. I could keep the old names as thin aliases beside the new ones, but that would leave two spellings for every accessor, which is the inconsistency I am trying to remove. A clean rename across all callers is simpler.

The logic around the calls must stay the same. The green/white choice still depends on getSize() == 1. The eviction window still starts at pendingPosition - 1 when pendingPosition is greater than 0, and at pendingPosition otherwise, and ends at pendingPosition + lastPosition. The null check on getUpdateTime() still guards the decode. The first decode still reads bounds into opts and checks outHeight == -1 to fall back to the widget_bg_0 resource. The second decode uses the computed inSampleSize and stores the result with put under the same position key. I need to keep both decodeFile calls pointing at the same accessor so the bounds pass and the real decode read the same file.

Other adapters share these types. SkinListAdapter2 uses the skin accessors and a preview cache with the same eviction call, but it looks bitmaps up with get rather than getBitmap. SkinDetailAdapter and DetailPagerAdapter read skin and comment info too. All of them have to switch in the same step or the build breaks. I will also search the rest of the project for any remaining callers of the old names. A test should pin down that findBitmap returns null for an uncached position and returns what put stored. It should also check that clearOutsideRange keeps the entries inside the window and drops those outside it, and that a row with size 1 is still colored green.